The transaction builders that create relons refer to the same shared helpers under different class names. One says `NidParser`, `RecipientUtils` and `RelonConstants`. Another uses names like `C_k40093465` or `F_k73077288` that say nothing about what they hold. A third uses yet another set. Anyone reading or changing these endpoints has to work out which class means what before following any fee or recipient logic. I want all of them, starting with the delegate-vote endpoint, to use one consistent set of descriptive helper names, with no change in how any request is validated, priced or paid out.

The delegate-vote builder, `DelegateVote`, uses three of these shared utility classes in its request handling. `NidParser` parses the `reln` parameter and turns the `to` string into a signed long. `RelonConstants` supplies `ANNIES_SELF_RELON`, `NID_IDENTITY` and `TO_TYPE_ANNE`. `RecipientUtils` builds the fee-split recipient list, appends extra annies, and runs `auditBalanceEqualTEST`. The logic is sound. The problem is naming. Sibling builders such as `MakeCollabReq`, `AnorgVoteCall` and `MakeCustodialNeuron` reach for the same kinds of helpers under other names, so readers cannot tell they share behaviour.

I am settling on one vocabulary across the builders. `NidUtils` handles nid, int, boolean and signed-long parsing. `RelonRecipients` handles recipient construction, `payAcct`, `addRecipient` and the balance audit. `AnneConstants` holds the shared NIDs, fee amounts and to_type codes. These names describe what each class holds, which the placeholder-style names in the other files do not.

In this file the job is a straight rename at every use. Nothing else moves. The fee and balance check still passes `ANNIES_SELF_RELON.intValue()` and `to_type` into `ANNEValidation.feeAndBalanceAE`. A type 4 awareness relon is still refused unless `BEMCHASE.isChildOfClass` confirms the sender descends from `NID_IDENTITY`. Recipients are still built before the surplus is added. Extra annies, meaning `amountNQT` minus the self relon fee, are still appended only when they are strictly positive and `to_type` equals `TO_TYPE_ANNE`. A positive audit result still replaces `amountNQT`.

I prefer renaming over two alternatives. One is a facade that delegates to the old classes. The other is keeping the old names as aliases. Both would leave two names for the same thing, which is the confusion I am trying to remove. The builders already call these helpers statically, so a global rename is mechanical.

The risky part is the wider codebase, not this file. The renamed classes have to exist with every member these builders call, with identical signatures and semantics. Those include `getNid`, `getInt`, `getBoolean`, `getSignedLong`, `setRelonRecipients`, `addRecipient`, `payAcct`, `auditBalanceEqualTEST` and the constants. I also need to check that the merged `AnneConstants` does not hold conflicting values. `NID_CLASS`, `NID_INST`, `ANNIES_VOTECALL`, `NID_FAUCET_FEEDER`, `ANNIES_SELF_RELON` and `NID_IDENTITY` used to come in pairs from three different constants classes. If two of those classes defined the same name with different values, merging them would quietly change behaviour. Every other caller of the old names has to be updated too, or the build breaks. I still need a project-wide search for that.

Tests should show behaviour is unchanged. For delegate vote, these cases matter:
- an amount below the self relon fee is rejected;
- a type 4 request from a non-identity account returns the awareness error;
- an amount above the fee with `to_type` of `TO_TYPE_ANNE` adds a recipient for exactly the surplus;
- a non-neuron `to_type` with the same surplus adds no extra recipient;
- the audit-adjusted amount is used when the audit returns a positive value.

Matching checks on vote call and custodial neuron would catch any constant whose value changed during consolidation.